The view-binding class for the rob-question fragment looks up its nine views (car name, money, question content, detail row, avatar, username, tag flow layout, rob button image, loading bar) through a helper whose name, `Utils.a`, says nothing about its behaviour. It probably does not match the binding library's API. The fragment's views should be bound through the library's standard required-view-with-type lookup, the same one other screens use. That way the class builds against the library, a missing or mistyped view fails with a clear message, and the code reads plainly.

Today the RobQuestionFragment_ViewBinding constructor assigns each of its nine fields with `Utils.a(source, R.id.…, "field '…'", SomeType.class)`. Each call takes the root view, an id, a field description and the expected class. It is unclear what `a` is. Its arguments match the library's `findRequiredViewAsType`, which finds the view, fails if the id is missing, and casts to the requested type. Sibling binding classes such as QuestionNewFragment_ViewBinding already call `Utils.findRequiredView` by name. Those classes carry the same single-letter calls (`a`, and `b` in the cast-view position), so the problem probably affects several binding classes at once, not just this one.

I will call `Utils.findRequiredViewAsType` directly rather than add aliases named `a` and `b` to `Utils`. That class belongs to the binding library, and aliases would keep the unclear names alive. `findOptionalViewAsType` would be the wrong choice too. These fields are dereferenced by the fragment and described as required fields, so a missing view should fail at bind time rather than surface later as a null. The ids, description strings and target classes stay as they are. Only the helper changes, and the unbind part of the class is left alone. In QuestionNewFragment_ViewBinding the same swap applies, and the `b` calls on already-found click views become `castView`. The remaining binding classes probably need the same review.

The edge cases are the custom types `CircleImageView` and `TagFlowLayout`. The typed lookup casts to those classes, so the fragment's layout must declare those widget types, or subclasses of them, under `civ_avater` and `tf_flowlayout`. The layout must also contain all nine ids, or binding throws. A test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the declared type. A second test should bind against a layout missing one id and check that the exception text carries that field's description, for example "field 'pb_loading'".